The painting-delay function no longer lines up with the rest of the drawing screen. The document model, the toolbar host type and the activity layout it relies on have been reorganised elsewhere, so this code refers to things that are being moved or renamed. The pen-down-near-the-bottom-toolbar check should also measure against the layout that holds the drawing area, not the whole root layout.

Today the first branch flags a down or pen-down event when its Y is greater than the root layout's measured height minus half the bottom toolbar height. The default branch casts obj to contract.ToolbarHost and reads the painting controller from proPaintingDocumentModel.controller. In the related presenter and consumer code the document model's controller field is being read as session everywhere, and several contract types are being swapped. So this file has to follow or it will not build. I will read the controller from session and cast obj to contract.ButtonEvent, which is probably what now gets passed here. It still needs a check that no caller passes a ToolbarHost, because the cast would fail at runtime.

For the bottom-zone test I base the threshold on binding.frameLayoutC's measured height. The toolbar sits at the bottom of that frame, so the frame is the right reference if the root layout is taller than it. The half-toolbar offset and the strict greater-than stay the same, and so does the handling when canvasSize is null. The comment above the check still says "root height", so it should be reworded. A test should show that a pen-down just past the frame height minus half the toolbar is flagged, and that one exactly at that boundary is not.